The habit-segment batch create and the single-segment update calls in our Retrofit API are declared as suspend functions that also return a Call. That combination does not make sense for Retrofit and probably fails at runtime, so those syncs may never reach the server. The API interface is also full of nullable Call and response types that Retrofit never actually produces, which forces needless null handling everywhere. I want these endpoints declared so they work, with return types that say what Retrofit really gives back: a non-null Call, or a non-null body for suspend calls.

Right now `ApplicationApi` mixes two Retrofit styles. Most endpoints are either suspend functions returning a body, such as `createHabitSegment` returning `CommonResponse`, or plain functions returning a `Call`. `createHabitSegments` and `updateHabitSegment` are both `suspend` and return `Call<CommonResponse?>?`. For a suspend method, Retrofit treats the declared return type as the response body type, so it would look for a converter that produces a `Call` from JSON. That is the bug. Several other methods (`createTimers`, `updateTimers`, `deleteTimers`, and the habit-segment update_many and delete methods) return `Call<...>?`. `getTimers` returns `TimersResponse?`. Retrofit never hands back a null `Call` object, so the outer `?` only adds noise.

I'm removing `suspend` from the two broken methods and not turning them into body-returning suspend calls. Every sibling endpoint nearby that returns `Call<CommonResponse?>` is non-suspend, and whatever calls these two is probably written around a `Call`. A non-suspend function can still be called from a coroutine, so callers inside suspend code keep compiling. They do need to actually `execute()` or `enqueue()` the call, and that needs a look at each call site. For the rest, I drop the outer nullability on `Call` and keep the inner `CommonResponse?` type argument. A body can still legitimately be null, for example on an error response, so callers should keep checking it.

Making `getTimers` return a non-null `TimersResponse` has one edge to keep in mind. For a suspend method, Retrofit probably throws if a successful response has an empty body, just as it already does today with the nullable return type. Callers of `getTimers` probably already catch network exceptions, but that is worth checking. Call sites that use `?.` or `!!` on these results will only produce warnings, and I'll clean them up. This also fits the repository layer moving toward non-null lists and the new `CommonResponse` model with its optional `message`.

A test against a mock server should check three things. `createHabitSegments` and `updateHabitSegment` must return a `Call` that sends POST and PUT to their paths. Executing those calls must parse a body with and without `message`. `getTimers` must deserialize a normal payload without null handling.